Our card-matching screen and several other screens call the logging helper and the preference store through short, unclear method names such as `Logger.b(...).a(...)` and `Treasure.a(...)`. These names do not match the libraries' normal public calls. That makes the code hard to read and keeps it from building cleanly against those libraries. Please move these calls onto the libraries' readable, documented entry points throughout the project. Behaviour must not change: the same "PoFragment" tag, the same log messages, and the same stored objects read from preferences.

Right now the fragment logs everything through `Logger.b("PoFragment").a(message)`. This covers timer start, restart and cancel, the per-tick state dump in the handler, card show and vanish callbacks, layout changes, vote results, and exception text in the catch blocks. It reads stored objects with `Treasure.a(context, X.class)` for `UserAccount`, `UserPreference` and `PoType`. Nobody reading the code can tell what `b` and `a` mean. They also don't line up with the names the logging and preference libraries expose, so the file depends on names that are unclear. That is the whole problem. The logic around these calls is fine.

The libraries already offer named equivalents. For the logger, `t(tag)` probably sets a one-off tag and `d(message)` probably logs at debug level. So `Logger.t("PoFragment").d(...)` should keep the same tag and message and read plainly. For the preference store the call is `Treasure.get(context, X.class)`, with the same arguments and return type. Untagged calls elsewhere, such as `Logger.a("...")`, become `Logger.d("...")`. That includes the two-argument form in the friends presenter. There, `searchCall.b()` and `friendListCall.b()` become `cancel()`, which says what the teardown does.

I considered adding a small wrapper, or a `TAG` constant in this fragment, while I'm touching every log line. `GroupOptionNewActivity` already uses a `TAG` field. But this fragment repeats the literal "PoFragment" everywhere, and I want this to stay a purely mechanical rename that is easy to check line by line. Folding in a refactor would mix two kinds of change. A wrapper would also just hide the same library calls behind a third name. So I keep the literal tag and every message string exactly as they are, including the Chinese text and the `String.valueOf(...)` concatenations.

There are a few spots to watch. The `disLikeIds.toString` call is split awkwardly across two lines in two places. I only change the method names there and leave the expression intact. The catch blocks log `e.toString()`, and one of them sits next to `e.printStackTrace()`. These should keep logging the same text. Switching from `.a(...)` to `.d(...)` could change the log level if `a` was not already debug, so I'll check that the debug output is still visible in the builds we use. The `Treasure.get` results are still dereferenced immediately, for example `.getLocateInfo()`, `.getPoTypeInfo()` and `getAccount()`. Their null handling stays exactly as it is now. This is not the place to start guarding it.

Beyond this fragment, the same renames are needed in `GroupOptionNewActivity`, `GroupOptionActivity` and `ChatFriendNewFragmentPresenterImpl`, and probably in other files that use these helpers. I'll search the whole project for remaining `Logger.b(`, `Logger.a(`, `Treasure.a(` and call `.b()` usages so that nothing is left on the old names. The `districtResult.a()` and `itemsss.c()` calls in `GroupOptionActivity` belong to a different API. I'm leaving those alone and won't guess at them here.

Verification is mostly about the build and the runtime output. The project should compile with none of the old names left. A manual run of the card screen should show the same "PoFragment"-tagged lines, with the same text, when the timer starts, restarts and cancels, and on each tick. If we add a test, it should pin down that `Treasure.get(context, UserAccount.class)` returns the same stored account data the screens used before. It should also confirm that the presenter's teardown actually cancels any pending search and friend-list requests.